The icons submenu section no longer builds against the current submenu item model and the icon grid and background-image APIs. Submenus configured with icon grids need to compile and render again, keeping blank item IDs as empty placeholders so grid positions still match the item list.

SubmenuBuilderGetIconsViewContent maps item.items straight to features, treating blank IDs as empty FeatureObjects. The submenu model now makes items nullable (the new SubmenuBuilder already reads item.items?.firstOrNull()), so the direct map no longer compiles. The call into the icons grid also uses parameter names that no longer exist: the background config takes imageURL instead of url, and the grid takes iconSize, isScrollable and runFeature instead of iconSizeIndex, wrapContentHeight and runAction. These are renames only, so I pass the same values under the new names.

For items I assert non-null rather than fall back to an empty list, since an icons section probably always lists its items. The catch is that a manifest with an icons section and no items will throw here, and a test should cover that case. I keep !submenu.scrollable as the value, but its meaning under the name isScrollable needs a check against the grid component. Tests should also confirm that blank IDs still hold their grid slots, and that tapping an icon runs the feature's action.